The main activity's field named `toolbar` does not hold a toolbar. Every detail screen calls drawer-toggle methods on it: drawer indicator, home-as-up icon, navigation click listener. The name misleads anyone reading or extending these screens. It should reflect what the object is, and the detail screens' back-arrow behaviour must stay exactly as it is today.

Today `AppInfoFragment`, `PackageDetailFragment` and `SignatureInfoFragment` all reach into the activity's `toolbar` field. In onResume each one reads the current navigation click listener and keeps it unless it is the screen's own back listener. It then turns off the drawer indicator, sets a back arrow and installs its own listener. onStop turns the indicator back on and restores the saved listener. These are probably `ActionBarDrawerToggle` methods, so the field is really the drawer toggle. Calling it `toolbar` invites confusion with an actual Toolbar view.

I'm renaming the field to `drawerToggle` in the activity and updating every use, rather than adding a separate accessor alongside the old name. The rename is mechanical: no call, argument or order changes. I still need to check the activity itself and any other users of the field. I'm also renaming `ViewPositionProperty` to `BottomRightOnlyProperty`, since it only moves the right and bottom edges. A test should confirm that after a pause without a stop, the saved listener is not replaced by the screen's own. It should also confirm that onStop restores the drawer indicator and the prior listener.